Cancelling an audio download that is still waiting in the queue has no effect: once its turn comes, the file gets downloaded anyway. A cancel should work for queued downloads as it does for the running one, so that the item ends up cancelled and no file is written.

Right now cancelDownload in AudioCacheService returns early for a QUEUED item and only sends a CANCEL intent to FileDownloader when the item is DOWNLOADING. Inside FileDownloader, the cancel handler only acts when the URL matches downloadUrl, which is the download in progress. A queued intent therefore runs normally later. I have the service send the cancel for QUEUED items too. FileDownloader, which runs one intent at a time on its worker thread, then records non-empty unmatched URLs in a synchronized set. When a download intent comes up whose URL is in that set, it is removed from the set and broadcastCancelled is sent instead of downloading, so the cache presumably marks the item CANCELLED. A cancel with an empty URL still matches nothing. A cancel with no URL still only stops the current download.

The test starts a download, cancels it before it runs, and feeds the cancel intent to a fresh FileDownloader through onStartCommand before running the download intent. It then checks that the status is CANCELLED and that the file at getFilePath does not exist.